The ad SDK callbacks in the loading screen use meaningless parameter names such as `i` and `s`. This makes it hard to tell what the splash close value or the failure arguments mean. Give them descriptive names so the logging and the close-type branching read clearly, with no change in behaviour.

In LoadingActivity, the SDK start callback `fail(int i, String s)` logs an error id and a message. The splash listener's `onSplashAdClose(CSJSplashAd, int i)` compares `i` against 1, 2 and 3 to pick a log line: skip clicked, countdown ended, or click-through. With single-letter names a reader has to work out that the int is an error code in one place and a close reason in the other. Renaming them to `code`/`message` and `closeType` makes that plain. Only the parameter names of overridden methods change, so the signatures, the comparisons and the calls to `startMainActivity` stay exactly as they are.

The same cleanup goes into the other ad callbacks. In the reader activity these are `onError` and `onRewardVerify`, along with the text loader's `onMessage`. In the gifts fragment it is `onRewardVerify`, where `rewardAmount` and `rewardName` also feed the dialog text. There is nothing new to test. A build check is enough to confirm that every reference to a renamed parameter was updated and none was missed.